The tests for the image command-line tools (ImageSearch, Cooccurence, getExtrema, VoxelTblSql and others) run each tool's main method through their own runner helper in org.vallavik.image. Other tests in the project use a different runner for the same job, so two helpers now do one thing with different ways of passing system properties. I want every tool test to go through one shared runner, so there is one place to fix or extend. The outputs the tests check should not change.

Today these tests call RunMain.run with a working directory, the main class and its arguments. AnalyzeComponentTest also passes system properties as raw "-D…" strings in a separate overload. The runner in org.vallavik.archive does the same job, but its run method takes a directory, a string I will pass empty, an array of property settings, the class and the arguments. I am moving every call site to it, not keeping both. Two helpers would drift apart, and the image one adds nothing the archive one lacks.

The mechanical change is small. Each test switches its import to org.vallavik.archive.MainRunner and passes "" and an empty String array where it set nothing. The one real difference is the property format. AnalyzeComponentTest's "-Dvallavik.analyze.dump=dump.txt" becomes "vallavik.analyze.dump=dump.txt", because the shared runner probably wants plain key=value pairs. I still need to check how it parses and sets them, and whether it clears them afterwards. If it does not, a property could leak into later tests in the same JVM. I also need to check that it runs main inside the given directory, so relative names like "a.nii" or "dump.txt" resolve to the temp folder, and that the captured output text matches what the old helper returned. The ImageSearch assertions compare substrings such as "loaded 4 experiments 3 voxels" and "\t2.0\t1001 1\n", so any change in line endings or stream mixing would show up there. Once no caller is left, the old image runner can probably go.